The score screen's confirmation prompts fire at the wrong times. Leaving the screen, "clear input" from the menu, and "new match" from the navigation drawer all decide whether to warn based on whether the score sheet is complete. What matters is whether anything has been entered that would be lost. The representative-bout deletion prompt is keyed to the opposite condition from the one it should test. The team match screen has the same exit problem. Prompts should appear exactly when there is input to lose, and otherwise stay out of the way.

Today `confirmExit`, `handleNewMenu` (position 0) and `handleNavigation` (`nav_new_match`) all guard on `!scoreView.isComplete()`. A completely blank sheet therefore counts as "not complete", and the user gets the "保存はお済みですか?" dialog or `confirmClearScores` even when nothing could be erased. The real question is whether the view holds any marks at all. I want the score view to answer that directly, so each guard becomes `!scoreView.isAllEmpty()`. That shows the dialog only when some input exists and, for exit, the match was not already saved (`savedNew` here, `saved` in `TeamMatchActivity`). `confirmDeleteRepresentation` gets the same treatment. It should skip straight to `showResultView()` when the representative bout is empty and otherwise fall through to the existing confirmation, so it should test emptiness rather than filledness. Its doc comment and the one in `confirmExit` still speak in terms of "incomplete" and "not filled", so they probably need rewording to match.

While touching the score view's API, I am also renaming the drop entry point that `setRowTagsAt` serves. The input handlers in both activities call it with the letter and `msg.what`. It does more than set row tags, so a name describing input handling fits better. Both call sites, and any others in the project, must switch together, and the view class itself has to expose the new predicates and the renamed method.

Tests should cover four cases. A blank sheet exits and clears without any dialog. One entered mark triggers the exit and clear prompts. A saved match exits silently. An empty representative bout goes directly to the result view, while a filled one asks first.